When the decorate category data fails to parse, for example when the response carries no data, the screen silently shows no tabs and the user gets no feedback. The user should get a visible "load failed" message so they know something went wrong.

In DecorateNewPresenter, the success callback parses the result into a DecorateBean with HttpUtil.parseData, takes getData(), builds titles with one slot per category, and calls getView().setTabView(titles). All of this is wrapped in a try/catch. Any exception, including a null-data response that probably causes a NullPointerException, is only printed with System.out.println. The tabs are never set, and the user is left with an empty screen and no explanation.

The simplest fix is to show a toast in the catch block with ToastUtil.show("加载失败"). It probably runs on the UI thread, because the body is inside a run() that also touches the view. I am keeping the broad catch because it already covers every parse failure path. I also need to update the comment so it says the failure is reported. A test should give a result with no data and check that the toast appears and that setTabView is not called.